When an ad can't be loaded, the app doesn't reliably move on. A missing remote config, an unset show_interstitial or adstype, or an empty interstitial unit id leaves the caller waiting forever. A Facebook app-open ad can make the caller go on twice. A config without show_native crashes screens that show native ads. Screens with no ad can be left with a loading shimmer that never goes away. Every ad flow should continue exactly once, and placeholders should clear when nothing will load.

Today loadInterstitial, when AdSettings2.appConfig is null, installs an empty AppConfig and returns without calling the listener. Its own doc says a null show_interstitial or adstype, or an empty unit id, also returns silently. Any screen waiting on onAdClosed is stuck. The Facebook app-open branch in AdManager does the opposite: it starts AppOpenAdLoader.loadAppOpenAd and then breaks, so the listener runs at once and probably again when the ad closes or fails. I will make every early exit in loadInterstitial call the listener, and make the Facebook case return just as admob does. For the native helpers, getShowNative() == 1 unboxes a null Integer and throws, so I will check for null first. Empty ids, Facebook load exceptions and the offline path should also hide the shimmer. The admob banner with an empty id should hide the loader, as adx already does.

The test should pin each path to exactly one callback. Two calls with no config must give two closures, not zero. The second call then meets an empty config with no show_interstitial. An admob config with an empty am_interstitialid gives one more. A Facebook open-ad config through showInterstitial, after the main looper idles, must add exactly one, not two. Finally, opening MusicAlbumActivity with show_banner set but no show_native must not crash, and must leave the shimmer GONE.